The preference backup converters, such as the volume unit setting, hide their errors. A bad value in a backup file, like an unknown volume unit name, is thrown as a plain checked Exception smuggled out without being declared, so callers cannot catch it as a malformed backup. I want an unknown name in an imported backup reported as a JSON error the restore code can catch and handle. An unexpected stored id on export should be a clear runtime failure. The conversion names should also say plainly which direction each one goes.

Today VolumeUnitSetting's fromStoredValue maps the stored unit id to "us_oz", "uk_oz" or "ml", and toStoredValue maps those names back to raw ids (the comment lists 5, 6 and 9, and "ml" returns 9). Both methods use Lombok's @SneakyThrows and throw a bare Exception on an unknown input, so the compiler never makes callers deal with it. The two cases are different. An unknown string on import means the backup file is bad. That is an expected, recoverable condition, so fromBackupValue should declare and throw JSONException, the exception the restore path probably already handles for JSON parsing. An unknown unit on export means the app's own stored state is inconsistent, so toBackupValue should throw IllegalStateException, and the abstract signatures do not need to change for it.

Renaming to toBackupValue and fromBackupValue makes the direction obvious. The names "fromStoredValue" and "toStoredValue" read backwards from the backup's point of view. The rename has to happen in PreferenceBackupField as well. Its import method must declare JSONException, and every subclass must change together: energy, mass, unit system, weight reminder and probably others. The callers in the backup reader and writer still need a look. The stale "@SneakyThrows" comment in UnitSystemSetting should go too. A failed cast of a non-String value still throws an unchecked ClassCastException. Tests should check that "ml" restores 9, that an unknown name throws JSONException, and that an unmapped stored id throws IllegalStateException.